The episode row still imports the old episode and series types from the app's data package. The app is moving to the shared catalogue model, in which a series id is an integer rather than a string. The episode list must build against that model and keep showing watch progress per episode.

Right now EpisodeRowContent pulls EpisodeData and SeriesItem from app.data and reads series.id straight into a String seriesId. Then, for each episode, it looks up progress in progressMap keyed by the episode's integer id. The shared model in com.bexytv.app.model declares SeriesItem.id as an Int, so that assignment no longer compiles once I switch the imports. ScreenContentLambda2 already makes the same kind of switch and converts with String.valueOf(series.id).

I'll do the same here: change both imports and wrap the id in String.valueOf. That keeps seriesId a string for whatever consumes it downstream. The alternative is changing those consumers to take an int, which would spread the change into MainViewModel and the other callers, so I'm not doing that. The episode key already uses episodeData.id as an int, so that lookup is probably unaffected, but I still need to confirm the new EpisodeData has an int id.

A test should check two things. The seriesId string should equal the decimal form of the series' integer id. Progress should still resolve from progressMap by episode id.